When the photo decoder's licence file is wrong, opening an account from a Bluetooth ID card should still work: the ID photo is refused with a clear message, but the card's name and ID number still fill in. Today no test confirms this.

Right now the open-account test clicks connect_blueTooth and waits until open_account_address shows the card's address. It then types the ICCID tail, confirms, and checks that the success screen holds the number. Nothing looks at tv_info, open_count_name or open_idcard_no. That means a broken photo licence could silently change what the agent sees, and the test would still pass. Two of the photo tests are going to turn licensing on explicitly, and it is reset to off after each test. So I expect this flow to run unlicensed by default, which is the case I want pinned down.

I wait on tv_info showing exactly "照片解码授权文件不正确" and do not assert it right away, because photo decoding probably finishes after the address arrives. Once the message is there, I assert the name "何军" and the ID "330105198408080834" directly. That way a refused photo is shown not to wipe the text fields, and the flow still reaches a successful confirmation afterwards.